On the news home screen, tapping a promotion that targets a life service (type "4") or a travel item (type "6") only posts a fragment-show event. It does not go through the screen's event presenter, so these taps don't follow the presenter flow the screen uses. The fragment should also use the current application reference from NetConfig when it saves the list parameters.

When a promotion is tapped, the click handler switches on its target type. Type "4" calls FragmentShowEvent.postForIds with getAiToId2 and getAiToId, and type "6" calls FragmentShowEvent.postForId with getAiToId. Both hand the work to an event and skip eventPresenter. I want both cases to call the presenter directly: getLifeService with the same two ids in the same order, and getTravel with getAiToId. The presenter then probably does the fetch and the showing in one place. Types "5" and the web case stay as they are. Separately, after the news list loads, NewsListPrefs.setParameterJson stores entity.getParameterJson using NetConfig.appContext. It should use NetConfig.application, to match how the project now refers to the app context.

I still need to confirm that eventPresenter is set up before any click can arrive, and that the argument order for getLifeService matches the old postForIds. A test should tap a type "4" promotion and a type "6" promotion and check that the presenter receives the right ids. It should also check that the parameter JSON is still saved after the list loads.